Tapping the onboard menu notification should open the app at that flight's onboard menu, titled for the flight, and the menu's share action should hand a copy of the PDF, named after the title, to the system share chooser. Today the screen cannot be wired up. Its Hilt base fragment is written against a set of unclear types and methods that do not line up with the Hilt runtime the app component and the fragment use. So the fragment is not injected, and its view model cannot be created with the screen's arguments. The menu should open and share like the other screens do.

The base fragment for the onboard menu screen, CalteVioHiltFragment, holds its own component manager instead of borrowing one. It builds a wrapper context in attachContext and creates the manager lazily with double-checked locking under componentLock. It injects once, guarded by the injected flag, by casting its own component to CalteVioInjector. Every Hilt call in it goes through names whose meaning is unclear: the interface c_2, the manager g_2 with its methods b, c and d, d_2.d as a state check, e_2.a as a cast, the component accessor M1(), plus Cy.a_2.a and Fy.a_2.b. Everything else this screen depends on speaks the real Hilt API. The new CalteVioFragment uses withCreationCallback. The app component's activity bindings already implement DefaultViewModelFactories.FragmentEntryPoint, and its view model factory reads HiltViewModelFactory.CREATION_CALLBACK_KEY. This base has to meet them on that API.

So I am going to express the base directly in Hilt terms. It will implement GeneratedComponentManagerHolder, hold a volatile FragmentComponentManager, and expose generatedComponent() and componentManager(). Both are now interface methods, so componentManagerInstance() gets @Override and is renamed componentManager(). I considered keeping a separate componentManagerInstance() accessor next to it, but that would leave two accessors for the same lazily built object. The holder interface already requires componentManager(), and the lazy, locked creation belongs there.

The remaining calls map one to one. The re-attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays as it is. The wrapper comes from FragmentComponentManager.createContextWrapper with the base context. The get-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast in inject uses UnsafeCasts.unsafeCast. The default factory comes from DefaultViewModelFactories.getFragmentFactory. onGetLayoutInflater uses the createContextWrapper overload that takes a LayoutInflater. That overload matters for views inflated through the cloned inflater, which should see the wrapper context. createComponentManager stays protected and overridable and now returns a FragmentComponentManager.

The edge cases are the ones the class already guards. Both onAttach overloads call inject, and the injected flag is set before the component is read, so a second attach does not inject twice. A re-attach to a different activity must still fail the state check against the stored wrapper. The wrapper is built only once, so a later attach keeps the first one. The unlocked read in componentManager() depends on the field staying volatile, and I keep it that way.

Outside this file, the activity bindings in the app component need to implement CalteVioInjector so that the cast in inject succeeds. The view model factory needs a branch for CalteVioViewModel. That branch takes the creation callback from the extras and passes it a CalteVioViewModel.Factory whose create(args) builds the model with its collaborators, including the sharing provider. That provider needs a FileInCacheCreator, which copies the file into the cache's shared folder and returns a content URI through the app's file provider. The fragment itself maps the ShareFile effect to an ACTION_SEND chooser with a read-URI grant, and maps NavigateBack and Close to the navigator.

A Robolectric test should pin down the user-visible path. It should first get past privacy settings, then start MainActivity from the intent the app's pending-intent factory builds for CalteVioFragmentArgs with the NOTIFICATION_ONBOARD_MENU entry. It should assert that the menu screen shows, titled for the flight. After a share tap, it should assert that the started activity is a chooser wrapping an application/pdf send intent. That intent's stream URI should point at a cached copy named after the title.